Tapping a product in the shopping mall grid opens the interim product detail screen, ProductDetailActivity2. Every mall product list should instead open the main ProductDetailActivity, so users get one consistent detail page wherever they tap a product.

In ShoppingMallFragment the item click listener reads the ProductListBean at the tapped position and builds an Intent for ProductDetailActivity2. It adds "type" 0 and the product's "pid" when the bean is non-null. The fix is to point that Intent at ProductDetailActivity and update the import. I keep the extras as they are, so the target activity probably needs to read "type" and "pid" the same way the interim screen does. That is worth checking in ProductDetailActivity before relying on it.

The same redirect is needed in every other entry point: MainMallSelectFragment, HomeMallSelectFragment, HomePageSelectFragment, MainMallListActivity and SearchMallActivity. SearchMallActivity passes "type" 1, not 0, and that difference should be kept. A search across the project for remaining references to ProductDetailActivity2 will confirm none are missed. A test should check that tapping a mall item launches ProductDetailActivity with the expected "type" and "pid" extras.